In the key listener in HysMainActivity, the Enter key check uses the raw number 66 next to named KeyEvent constants, and needs a comment to explain it. Readers should see the same named constant for every key, with unchanged behavior.

The onKey listener logs each key and returns false early unless the key is DPAD_CENTER, 66, or NUMPAD_ENTER. The 66 has a comment saying it is KeyEvent.KEYCODE_ENTER. The other two keys already use named constants, so the raw number stands out and depends on that comment. I'll use KeyEvent.KEYCODE_ENTER directly and drop the comment, since the name now says what it did.

KEYCODE_ENTER is 66, so the condition stays exactly the same. Only DPAD_CENTER, ENTER and NUMPAD_ENTER pass, and the rest of the handler, which acts on ACTION_DOWN but consumes these keys on both down and up, is untouched. Nothing else needs to change. There is no new logic to test. An existing or quick check that Enter still triggers the action, and that other keys still return false, is enough.